Calling play() and then stop() right away on a SimpleFade sometimes leaves isPlayingProperty reading true even though the fade is stopped. The flag should always match the fade's actual state, because callers and listeners depend on it to know whether the fade is running.

Right now the first registered on-playing action runs on its own daemon thread whenever the flag changes from false to true, and it does nothing more than set isPlayingProperty to true. If the fade is stopped or finishes before that thread runs, the stop has already set the flag to false, and then the late action sets it back to true. The flag stays stuck as playing, and this happens off the FX thread as well. Removing the action entirely would change how the registered on-playing actions behave, and I would rather not touch the thread-per-action model.

My plan is to keep the action first in the LinkedHashSet but have it post to Platform.runLater and set the flag from isRunning(). The write then happens on the FX thread and reflects the real status at that moment. A fade that is still running keeps the flag true, and one that has already stopped keeps it false. The test should call play and then stop many times in a row, wait briefly after each pair, and check on the FX thread that isPlayingProperty is false each time.